The device list and share tests compare on-screen text against English literals: "Online", "Offline", and the family-invite message "Alice invites you to join the family "Beach House"". The app renders Chinese for these strings, so the assertions no longer match what users see. The tests should expect the Chinese text the app actually shows.

In the device list test, `statusOf` returns the visible status text of a named device row. The test checks it for "Simulated heater", for "Hall heater", and again for "Hall radiator" after the cloud rename and pull-to-refresh. All three checks compare against English "Online"/"Offline". The app now shows 在线 and 离线, probably because the default resources under test are Chinese, so these English literals are stale. The matching check in the share test looks for the scan-success invite sentence by its English form. It has to become Alice邀请你加入家庭“Beach House”, with curly double quotes.

Other checks in the test read text through `host.getString(R.string...)`. I could resolve the status strings the same way, but I don't know their resource names yet and would need to look them up. Writing the expected Chinese literals keeps the test pinned to the exact text a user sees, which is the point here. The tab label and the "Home" title checks stay as they are. The test should still catch a status that fails to flip back to online after refresh.